In the unpaid-orders list, the pay button handler builds its arguments for the order confirmation screen in a bundle named `extras2`. No `extras` exists alongside it, so the numeric suffix reads like a leftover and makes the code harder to follow. The name should be plain, with behaviour unchanged.

In the click handler of `UnpayOrderFragment`, the `R.id.btn_myorder_pay` case creates a Bundle called `extras2`. It fills it with compId, reportName, reportPrice and reporeEmail from `orders.get(position)` and passes it to `DispatcherActivity.start` with `R.layout.fragment_confirm_order_info`. The "2" suffix suggests a sibling variable that isn't there, so I'll rename it to `extras`. This matches the cleanup going on elsewhere, where names like `params2`, `wm1`, `adapter2` and `input0` are being replaced with plain or descriptive ones.

Before renaming, I need to confirm nothing else named `extras` is in scope in that switch, since Java forbids a duplicate local name within the same scope. I'm only renaming the local. The key strings stay as they are, including the odd "reporeEmail" spelling, because the confirm-order screen probably reads that exact key. The delete branch also stays as it is. No test is needed beyond checking that the project compiles and that paying for an order still opens the confirmation screen with the same data.